The all-search fragment no longer fits the shared base fragment or the stats SDK. Its lifecycle overrides carry unclear names (b, B_, G_, f, s) instead of the real Fragment callbacks. It also uses base-class hooks and fields that have since been renamed, and it imports StatAgent from an old package. So the screen does not build, and its behaviour is hard to follow. It should build against the current base fragment and stats agent while behaving exactly as before: the clipboard keyword prompt, page-start and page-end stats, lazy data loading, back navigation, and unbinding when the view is destroyed.

Right now AllSearchFragment overrides b(Bundle), B_(), G_(), f() and s(), and each one only forwards to super. The exception is G_(), which calls promptClipboardKeyword() when resumed is set. The class also hooks into the base fragment through createView, onHide, a no-arg b(), lazyLoad and initListeners. It reads the fields activity, statStarted, userVisible and viewCreated, and it imports StatAgent from com.xckj.stat.sdk.api. lazyLoad calls presenter.initData() only when userVisible and viewCreated are both true. initListeners wires up the back arrow, sets viewCreated, and then calls lazyLoad.

The problem is that none of these names say what they are. As far as I can tell, the base fragment now calls its hooks initRootView, onVisible, onInvisible, loadData and initViews. It also exposes mActivity, hasBeenVisible, isVisibleToUser and isViewPrepared, and StatAgent now lives under com.xckj.stat.sdk.agent. I still need to check BaseFragment to confirm those exact signatures. Every method here carries @Override, so any mismatch is a compile error rather than a hook that silently never fires. The single-letter overrides belong on onCreate, onStart, onResume, onDestroyView and onPause.

I'm going to rename in place and keep every body exactly as it is. The other option would be forwarding shims in the base class that map the old names onto the new ones. That would keep the unclear names alive and give two entry points for the same event, which is worse to maintain. DtkSearchFragment and the index fragments are moving to the same vocabulary, so this class should match them.

The behaviour I must keep is mostly ordering. onVisible runs promptClipboardKeyword(), sets resumed to true, and then starts the stats page. onResume only prompts when resumed is already true, which stops a duplicate prompt on the first visible pass. onInvisible calls StatAgent.onPageEnd() only if hasBeenVisible is true, so an end is never reported without a start, and it resets resumed to false. initViews has to set isViewPrepared before it calls loadData, or the first load is skipped. Unlike the Dtk fragment, loadData here has no initialized guard, so initData may run more than once. That is the current behaviour and I'm leaving it alone. showKeywordDialog keeps its null check, now on mActivity, and onDestroyView still calls ButterKnife.unbind(this).

Along with this class, DtkSearchFragment and the index fragments need the same treatment. So does any other subclass that still uses the old hook names or the old StatAgent import, which probably means a project-wide search. Tests should pin down a few things. Showing the fragment calls onPageStart with the class's simple name. Hiding it calls onPageEnd only after it has been visible. presenter.initData runs only once both the visibility flag and the view-prepared flag are true. The back arrow hides the keyboard and finishes the host activity. A build of the whole module is the first check that every @Override now matches the base class.